The database helper fails when callers use it before anyone has initialised it: getInstance() hands back an object whose store is not set up, so the first query breaks. String lookups by user ID and popup-ad type also need to match exactly. Some call sites expect getHomeADBeans(id) and getDownloadBeans() on the manager, and those names need to work.

At present getInstance() only constructs DbManager. The store is set up in init(), which someone else must call first. Any caller that reaches getInstance() before that call gets an instance whose boxStore is probably still null. The lazy boxFor calls in the query methods would then fail. Since the instance is application-wide, I'll call init(HstApplication.getApp()) right after construction inside the synchronized getInstance(). I need to check whether init() tolerates being called a second time by existing startup code, because that could open the store twice.

The userID and type lookups call equal() on strings without saying how case is treated. I'll pass QueryBuilder.StringOrder.CASE_SENSITIVE so matching is exact and the intent is explicit. A test should show that a user ID or ad type differing only in case does not match.

Some callers use getHomeADBeans(long) and getDownloadBeans(). I'll add these as thin delegates to queryHomeAds and queryWaitDownloadsForUser rather than renaming the existing methods. getDownloadBeans should still return an empty list when Env.accountVo is null.